The large-file type detail screen can show stale or broken state after a scan finishes. Files that were selected before a rescan stay marked, or point at the wrong rows once the list is re-sorted. The select-all control and the clean button do not reflect the new list. If the scan or a delete completes while the fragment has no view, updating the UI can crash. The screen should always match the latest scan result.

When the scan-complete event arrives, the handler replaces `files`, sorts them largest first, and recomputes `typeSize` and `totalSize`. It then calls `updateSizeViews()` and `adapter.setFiles(files)`, guarded only by `!isDestroyed(activity)`. The comment says the selected positions index into the sorted list, but any earlier selection is kept. After a new result, those positions can point at different files. The select-all state and the clean button are also never recomputed. The activity check does not cover the case where the fragment's view is gone, such as between `onDestroyView` and a later `onViewCreated`. The file-deleted handler calls `updateSizeViews()` with no guard at all.

I plan to call `resetSelection()` as soon as the new list is assigned, so the stale positions are dropped before sorting. UI work will only happen when `view != null`, alongside the existing activity check. Inside that guard I'll call `refreshSelectAll()` and `updateCleanButton()`. Skipping UI work while the view is absent only holds up if the data is pushed when the view comes back. So `onViewCreated` should call `updateSizeViews()` and `adapter.setFiles(files)` after `initViews`. I still need to confirm that `initViews` leaves the adapter and views ready for those calls. A test should deliver a scan result while the view is destroyed and check there is no crash and the list appears on recreate. It should also check that an earlier selection is cleared after a rescan.